WebViewHelper triggers compiler and IDE warnings. One is an unused local that fetches the TelvetixApplication inside the stop runnable. Another is a redundant cast on the result of getParcelableExtra for the clicked map location. The warnings clutter builds and hide real problems. The file should compile cleanly, with behaviour unchanged.

In the runnable that hides loadingInProgress and calls MPI_INSTANCE.stop() before stopWebView(), I fetch ctx.getApplication() and cast it to TelvetixApplication into a local named app. Nothing in that run method reads it, so I can drop the line. That also leaves no cast on that path that could fail. In the map result handler, getParcelableExtra is generic and already infers GenericLatLng from the assignment target, so the explicit cast does nothing. Both edits are pure cleanup. I am doing matching tidy-ups in MapHelper and MarkupHelper alongside this.

I keep the null check on clickedLocation and the RESULT_OK guard as they are. Removing the cast does not change the type the compiler infers. I still need to check whether any other import or local in this file becomes unused afterwards. Behaviour stays identical, so no new test is needed. The existing paths, the webview stop and returning a clicked location as longitude/latitude JSON, should behave exactly as before.